Several adapters and activities still carry explicit casts on items read from typed collections, such as `as String` on nine-photo layout data and `as JSONObject` or `as Photo` on adapter data. These casts are redundant and clutter the code. The wanted outcome is the same preview and upload behaviour without the needless casts or the warnings they raise.

In CircleSelfAdapter, tapping a photo builds a BGAPhotoPreviewActivity.IntentBuilder. With exactly one photo it previews `mSnplPhotos.data[0] as String`, and with more than one it previews the whole list at the tapped position. The `previewPhotos(mSnplPhotos.data)` call already takes the data directly. That suggests `data` is probably typed as a list of strings, so the cast on the single item adds nothing, and Kotlin probably flags it as a "no cast needed" warning.

I am removing the cast instead of suppressing the warning, so the item is passed to `previewPhoto` as is. The same pattern appears in MainDynamicAdapter, DynamicAdapter, UserCollectionAdapter and ActivitysDetailAct. It also shows up as `as Photo` in DynamicReleaseAct and as `as JSONObject` on adapter data, so I am cleaning all of them at once. I still need to confirm that each layout's `data` really has the element type I assume. If any returns a raw or `Any` list, dropping the cast will fail to compile. A build is the main check. Behaviour for one, several or zero photos should stay unchanged.